On the phone, Word's Insert page offers a hyperlink item, but nothing comes of it. The dialog does not work as a dialog: it shows nothing and gives no way to confirm. Confirming would not put a link in the document either, and the view would not draw it as one. Users should be able to type the link's text and a web address, press OK, and find a real link in the saved document at the caret or in place of the selection, drawn blue and underlined. The picture test for inserting should grow to cover this too.

Right now `WordActionManager.insertHyperlink` has an empty body. The `Hyperlink` object passed to it keeps nothing: `getShowText`, `getAddress` and `getAuxSheet` all return null. `FullScreenBaseDialog.show` does nothing and `setContainer` shows nothing, so there is no OK button to reach `processOk`. `SheetManager.getActiveEditor` and `EditorManager.getDocument`/`getEWord` return null, so the dialog probably cannot find the Word view or the document it should write to. The view's run painter applies the run's colour but never underline, so even a styled link run would show only as coloured text.

The model should hold a real link, not just styled text, so the saved file keeps it. POI's `insertNewHyperlinkRun` on the paragraph gives an `XWPFHyperlinkRun` with an external relationship to the address. `LoadParams` already has `remove` and `split`, so I'll follow the same pattern as inserting a picture. First remove the selected range, then split at the start, then insert after the run that was split, or before it when the split's offset in that run is 0. If there is no run there, it goes at position 0. The link run gets colour 0000FF and a single underline. This puts the look in the document itself, not in the painter, so other readers show it the same way. The painter then sets underline on the Paint whenever a run's underline is anything but NONE. After the insert, the caret goes to the selection start plus the shown text's length, and the view relays out.

For edge cases: with no selection, start equals end and the remove is empty. If `split` gives null, nothing is inserted. `EditorManager.getDocument` should only return the editor's document when the binder matches the property set.

The test extends the picture test. It taps the hyperlink item, types "our site" and "https://example.com/", then taps OK. It then finds the first `XWPFHyperlinkRun` in the first paragraph and checks its text and its `getHyperlink(model).getURL()`. Last, from the drawn texts and paints, it checks that "our site" is drawn in Color.BLUE with underline on.